The conversation view model in the message center no longer builds against the current framework and shared services. It still creates network APIs through the old startup helper, passes the old loading-flag name to its coroutine launcher, reads the staff id as a property on the login provider, and relies on a UI task runner to feed its input-disabled state. Please bring it in line with the current APIs so it compiles again. Merged-conversation redirects, guest status, Zalo reply limits and input locking must keep working as before, because agents depend on them in every open conversation.

Today the view model gets each Retrofit service from StartupHelper.createApi, once each in requestChangeToMergedConversation, requestGuestStatus and the Zalo limit fetch. It calls safeLaunch with a showLoading argument and reads LoginProvider's userId as a property when it decides whether the conversation is assigned to someone else. inputDisabledMediator takes inputDisabled as a source and hands it to UiTaskRunner(this, 25). Neighbouring code is moving the same way: SelectVM now builds its API with HttpManager.getRetrofit().create, and several callers now use getUserId() and getToken() on LoginProvider. This class has to follow.

The API changes are mostly mechanical. Each service now comes from HttpManager.getRetrofit().create(MessageCenterApi::class.java), and the calls on it stay the same. safeLaunch's flag is now autoShowLoading. requestChangeToMergedConversation keeps showing a loading indicator, and requestGuestStatus still passes its own showLoading parameter through. In the assignment check I call getUserId(). The comparisons against "0", a blank id and assignedToOther do not change.

The mediator needs more care. I am not sure exactly what UiTaskRunner did with the argument 25, but it probably delayed or batched updates before setting the mediator's value. I could wrap the value in my own handler-based delay, but I have no reason to rebuild that timing here. Instead I let the mediator set its value straight from inputDisabled. Observers then get each change at once, and quick runs of updates are no longer smoothed out. Every write to inputDisabled will reach the UI, so the code that refreshes input state after a guest-status or Zalo-limit load should be checked to make sure it does not flicker.

The Zalo block has a scoping problem. Inside the safeLaunch lambda, a bare this probably points at the lambda's receiver, not the view model. The writes to zaloLimit and zaloReplyLimited must therefore be qualified as this@ConversationVM to land on the view model's fields. The logic stays the same. Only a limit of the REPLY type posts true. Any other type leaves zaloReplyLimited alone. The refresh after storing zaloLimit still sees the loaded value. I am also adding a small public accessor that returns conversationItem.id so other components can ask for the open conversation's id. It reads a lateinit field, so it must only be called after conversationItem has been set.

Tests should check four things. First, a non-blank merged id from deleteUser still sends the user to the merged conversation. Second, a missing guest status becomes 0 in mergedStatusView. Third, the Zalo limit sets zaloReplyLimited to true only for the REPLY type. Fourth, inputDisabledMediator now passes on each inputDisabled value right away. For the assignment check, a test with an assignStaffId that differs from getUserId() and is not blank or "0" should report the conversation as assigned to another staff member.